On the study screen, tapping the "continue learning" icon (study_lastrecord) crashes the app when the recommendation data has not loaded yet or the user has no recent course. The tap should simply do nothing in that case, as the continue-study button next to it already does.

In onClick, the study_lastrecord case builds an Intent for SelfExamCourseDetailActivity and reads recommendBean.Data.Recent.ProductsId with no checks. If recommendBean is still null because the request has not returned or failed, or if Recent is null for a user with no study history, this throws a NullPointerException. The study_last_continuestudy case right below already guards the same access with recommendBean != null && recommendBean.Data.Recent != null. So I will use that same guard here, so both entry points behave the same and quietly skip navigation. Showing a toast would be an option, but the sibling button sets the pattern.

One edge case stays open: the guard does not check that recommendBean.Data is non-null. The sibling has the same gap, so I keep them consistent and note that Data's nullability probably needs a look. A test should tap the icon with recommendBean null and with Recent null and expect no crash and no activity launch. With a valid Recent, the tap should start the detail screen with the right productId.